The almanac card wraps its date picker content through an opaque helper, p0.i_2.c, instead of the Compose runtime's named remembered-lambda API. That makes the scaled-density block hard to read and to reason about. It should use the named runtime call, keep the same behaviour, and stay consistent with the other screens.

Right now AlmanacCard provides a scaled density through CompositionLocalProvider. The content is a DatePickerLambda, wrapped by p0.i_2.c with the fixed key -1626177852 and the composer. The comment asks that this key stay stable so the content keeps its identity across recompositions. Judging by its arguments, the helper is probably the remembered composable-lambda factory, but its name says nothing. The neighbouring screens are moving to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl in the same way, so this call site should follow.

I call rememberComposableLambda with exactly the same key, the same DatePickerLambda arguments, the same composer, and the same 56 flag to CompositionLocalProvider. Only the helper being called and its import change. I considered building a ComposableLambdaImpl directly, but that fits static singletons like the constants in Navigation, not a lambda that captures per-call state such as profile, details, showHeader, title and onClick. A remembered lambda keyed on the same key preserves group identity. A test should confirm that the picker still renders with the scaled density, and that its state survives recomposition when the inputs change.